The settings screen's "more" button, the home screen's rate button and the exit screen's rate button all do the same thing: open the store app's page, or the web page when no store app is installed. Each of their tests copies the same steps to simulate a phone without a store app and check both results. Tidy the tests so this behaviour is checked in one place and the three tests cannot drift apart.

Today SettingsTest's backArrowClosesAndMoreOpensTheStoreAppElseTheWebPage clicks more_ap and asserts the market:// data string. It then switches the shadow application to checkActivities(true), installs a handler for the play.google.com web URL, clicks again and asserts that the web URL was opened. HomeScreenTest does the same with the rating button. ExitScreenTest does it with txt_rate through a private noStoreApp helper of its own. Three copies of one scenario means a change to the store URL or to how a phone without a store app is simulated has to be made three times. ExitScreenTest even names the market URL through its own MARKET constant, so the copies already read differently.

I'll put the phone setup in AppLauncher as a public noStoreApp(webPage), next to installHandler, since that is where test setup helpers already live. The full check goes into HomeScreenTest as a package-visible static assertOpensStoreAppElseWebPage(View button). Settings and Exit then call it with their button. With that, SettingsTest no longer needs installHandler or Uri. The call has to stay ahead of the back-arrow click, because that click finishes the settings activity. The helper has to keep clicking the same view twice, market first and then web, because once checkActivities(true) is set it stays on for the rest of the test. The test should still pin both data strings exactly.